Classes live in scattered, inconsistently named packages: the custom dialog sits under a media-cut package, the video player under a third-party-looking namespace, and beans, adapters and activities are mixed together. Consolidate everything under the app's own package, grouped by role, so the code is easier to navigate and maintain.

This file pulls CustomDialog from com.mediaCut.view and SuperVideoDetailsActivity from com.supercwn.player. It pulls MainActivity from the com.tortetec root, and AlbumListLocalFileAdapter and ListItem from com.tortetec.album. The project-wide reorganisation gives each kind of class its own home. CustomDialog sits at the com.tortetec root, activities go in com.tortetec.activity, this file's adapter in com.tortetec.adapter, and data classes in com.tortetec.bean. So this file only needs its import statements repointed. Its logic stays as it is.

Other files move at the same time. ListActivity and the settings and video fragments switch to the same new packages, and AlbumListAdapter now imports ListItem from bean. Some of them also stop hard-coding the device address and call Util.getDeciceIP() instead. That part lies outside this file's imports, but it is worth checking here for any literal IP too. The real test is a clean compile across the whole project, since a missed package declaration or a stale import would break the build.